Saving a note in the favourite-note screen ignores what was typed or inserted in the rich editor. The task's content and image list stay empty, so a note with only text or only images is treated as empty. Edited content should be saved, and reopening a stored note should show its blocks again.

Today the save paths call favour_rich_editor.collectNoteData() into activity.note. Then, for non-TODO types, they check activity.task.content and activity.task.imageList for emptiness. Nothing copies the collected note into the TaskBean, so those checks read stale or empty fields. Also, the editor gets a note that is probably not seeded from the stored task, and the "type" extra is cast to both TaskType and ColumnBean, which would fail for whichever kind it isn't. I want TaskBean to take the note's content itself, in one method: content, editDataBeanList, imgList and audioBeanList, plus imageList rebuilt from each image's localPath.

Because imageList is built fresh, it must also handle a null note.imgList. I call this method right after collectNoteData in both save paths, TODO and otherwise. I seed a new NoteBean with task.editDataBeanList before loadNoteData, and I guard the extra casts with instanceof. Tests should pin that a note with only images passes the empty check, that text-only does too, and that a null imgList gives an empty imageList.